The news screen's reactive code can't be followed. Its stream operators, composite container, mapping callbacks and response wrapper all have short names like `o`, `j`, `a`, `s_`, `b_2`, `c_2`, `h`, `ag` and `e_2`. A reader can't tell what each call does without tracing it elsewhere. The screen should say what it does in RxJava 2's and Retrofit's own vocabulary, with the same behaviour as today: refresh, item click and mark-all-read each trigger their request, and everything is released on destroy. The same cleanup is wanted across the other screens that share this pattern.

Today `onContentViewSet` creates a `b_2` container and wires three streams from `viewDelegate`. Each refresh emission is mapped through an `h` callback to `model.getMessageList()`. Each item click is mapped to `model.getMessageInfo(message.id)`. Each mark-all-read click is mapped to `model.markAllRead()`. Every chain ends in `j(...)` with an `HttpResultConsumer`, and the resulting `c_2` is handed to the container through `a(...)`. `onDestroy` calls `s_()` on the container when it is non-null. The structure is sound. The problem is that none of these names say anything, so the comments carry all the meaning.

I read the names from how they are used. `h` has one method, `a`, which takes an item and returns an `ag<e_2<T>>`, so it is a mapping function. The `o` that receives it produces a request per emission and merges the results, which is flatMap. `j` takes a consumer and returns the handle that goes into the container, so it is subscribe. On the container, `a` collects handles and `s_` releases them all, so they are add and dispose. `e_2` wraps a typed result and is what `HttpResultConsumer` consumes, so it lines up with Retrofit's RxJava 2 adapter `Result`.

I am only renaming, not restructuring. It would be tempting to revisit the operator choice, for example switching the refresh stream to a switching operator so a fast second pull cancels the first request. That changes behaviour, and it would be a separate decision. The same goes for replacing the anonymous inner classes with lambdas: it mixes a style change into a naming change and depends on the project's language level, which I haven't checked. Keeping flatMap, anonymous `Function` classes and `HttpResultConsumer` subclasses means every chain stays line-for-line comparable with what is there now.

Some behaviour has to carry over exactly. The null guard in `onDestroy` stays, because the container is only created in `onContentViewSet` and the comment notes that may never run. The item-click stream keeps an empty `HttpResultConsumer` subclass, so the response gets only the consumer's default handling. The refresh consumer keeps calling `viewDelegate.stopRefresh()` in `onSuccess` and in its other override. The comment says only unread messages reach the item-click stream, but that filtering lives upstream and is untouched here.

This file can't compile on its own. `NewsModel`'s `getMessageList`, `getMessageInfo` and `markAllRead` must return `ObservableSource<Result<...>>` or a subtype under the new names. `HttpResultConsumer` must accept a Retrofit `Result<T>` as an RxJava 2 `Consumer`. `viewDelegate`'s `refreshes`, `itemClicks` and `allReadClicks` must return an RxJava 2 `Observable`. All of these still need a look. The sibling activities get the identical treatment: BusinessCardPublishActivity, BusinessCardEditActivity (where `g` becomes `doOnNext`) and StudentInfoActivity. Any leftover reference to the old names will surface as a compile error, which is useful here.

For tests, I want to pin down the behaviour the renaming must not disturb. One refresh emission produces exactly one `getMessageList` call and ends with `stopRefresh`. An item click passes that message's `id` to `getMessageInfo`. A mark-all-read click calls `markAllRead` once. After `onDestroy`, further emissions trigger no requests, so all three subscriptions were actually added to the container. Destroying the activity before `onContentViewSet` runs must not throw.